The mode chooser header, along with the go button, get-pro button, common settings and custom toast, inflates the wrong resource. It currently pulls in an ad-related ID from the ads library's R class, so it does not show its own layout. Each component should inflate its own app layout so these screens render correctly.

ModeChooserComponent imports com.google.ads.R and passes R.id.admob_adView_320_50_test_3 to LayoutInflater.inflate. That is an id from the ads library, not a layout resource, so the header never gets its intended view tree. Every other lookup in the class already uses the fully qualified com.lannevan.boom.fakecallandsms.pro.R, for example the ModeChooserComponent styleable. That suggests the bare R import was simply pointed at the wrong package. I will switch the import to the app's own R and inflate R.layout.component_mode_chooser. I prefer this to fully qualifying only the inflate call because it stops any later bare R reference from resolving into the ads library. The label lookup, which can return null when attribute 0 is unset, stays as it is.

The same mistake appears in GoButtonComponent, CommonSettingsComponent, CustomToast and GetProVersionButtonComponent, each inflating an admob test id. Each needs the same import swap plus its own layout: component_go_button, component_common_settings, custom_toast_layout and component_get_pro_version_button. A test should inflate each component and check that its expected child views exist, such as toast_textTV in CustomToast and the get-pro button in GetProVersionButtonComponent.